In the Glide configuration module, the field holding the 100MB cache limit is named as if it capped a single item. It actually sets the total size of both the disk cache and the memory cache. The name should say what the value does, so readers don't misjudge it.

Right now `CustomGlideModule` keeps a field `maxSingleSize` set to 100 * 1024 * 1024. In `applyOptions` it passes that value to `InternalCacheDiskCacheFactory` for the "houhou" directory and to `LruResourceCache`. Both of those take an overall cache capacity, not a per-entry limit. The doc comment above the field already says the same byte limit sizes both caches. So the name is the only part that is wrong, and it suggests a cap on single images. I'll rename it to `cacheSizeBytes`, which says it is a total and gives the unit.

I'm keeping one shared field rather than splitting it into separate disk and memory limits. That would change the design, and the comment says sharing the value is intended. The field is private, so the rename should stay inside this class, though I'll still search the project for other uses. Behavior doesn't change, so no new test is needed. At most a check that the module still builds.